In QuickActions, cases 2 and 5 read CarePlanActivity.Q before opening the care plan through CheckupCompanion.p. That field reference no longer matches the rest of the codebase. It should be brought in line so the file compiles and the quick actions still open the care plan.

Cases 2 and 5 in QuickActions do the same two things. They read CarePlanActivity.Q into an unused local, then call CheckupCompanion.p(context), which forwards to start and launches CarePlanActivity. The read has no effect on behaviour, but it ties the code to a static field named Q. Sibling call sites, such as FeedbackExitLambda and DatePickerAction, reference CarePlanActivity.COMPANION, so Q is probably not the name CarePlanActivity exposes. Left as is, this file would probably stop compiling.

I could delete the unused local outright. I prefer to match the sibling files and read COMPANION, which keeps the pattern uniform across callers. The comment in case 2 still mentions CarePlanActivity.Q and should say COMPANION. I still need to check that COMPANION is an int static on CarePlanActivity. A test should confirm that cases 2 and 5 both start CarePlanActivity.